The four audio-cache worker services (AudioCacheLoader, FileDownloader, AudioCacheSaver, AudioCacheUpdater) each repeat the same scaffolding: a cancelled flag set on destroy, the local broadcast of a result, and, for two of them, entering the foreground. These copies can drift apart. The plumbing should live in one place so each worker keeps only its own job, with no change in behaviour.

Right now AudioCacheLoader extends IntentService and carries its own copy of the scaffolding. It has a volatile cancelled flag that onDestroy sets. It also builds a LocalBroadcastManager broadcast named "com.raltemex.masteranburungmuraioffline.AudioCacheLoader.broadcast." plus the result, with CATEGORY_DEFAULT and the request's extras attached. FileDownloader, AudioCacheSaver and AudioCacheUpdater do the same thing, and the last two also call startForeground in onCreate because they are started with startForegroundService. I'm pulling all of this into a shared abstract ResultBroadcastingService. Its constructor takes the service name, used for both the IntentService name and the action prefix, and a flag that says whether to enter the foreground. I chose a base class over a static helper because onCreate and onDestroy have to be overridden anyway.

The loader passes false, since it never entered the foreground and making it do so would change its behaviour. It still reads the cancelled flag, which is now a protected field in the base class. Its onHandleIntent ends with broadcast(intent, result). Because the name passed in is "AudioCacheLoader", the action string stays exactly the same. A test should start each worker and check the full action string for every result, because a mismatched name would quietly break the receivers. It should also check that destroying a worker mid-request still produces CANCELLED where that worker reports it, and that only the Saver and the Updater post the foreground notification.